The shell script tasklet has a few small readability issues. A local holding the number of script arguments has a name that says nothing about what it counts. The output-reading loop repeats the buffer size as a bare literal instead of tying it to the buffer. A chmod process reference is nulled pointlessly after use. I want these tidied without changing behaviour.

When the command line is built, the count of entries in arrsArgs is stored in int2ndPos. That name suggests a position, but the value is the argument count, used to size arrCmdLineElements as the count plus one for the script path. I am renaming it intArgCount; every use is in that short block. The stream reader loop calls read with a length of 256 while also passing carrBuf. That is only correct while carrBuf holds at least 256 chars. If someone changes the array size, the loop could overrun or underuse it. Passing carrBuf.length keeps the two in step, and with the current buffer size the behaviour should be the same.

After waitFor and destroy, the code sets oChmodProcess to null, but the reference is probably not read again before it goes out of scope. That still needs a quick check. If so, the assignment does nothing and I can drop it. None of this should change results. Existing tests should cover script runs with no arguments, with several arguments, and with output longer than one buffer, to confirm the command line and the captured output stay the same.